The menu setup code in the MiteTo activity is hard to read and maintain. Each of its four popup menus (three top popups and the bottom one) wires up its About, Help, orientation and bookmark entries through local variables with numbered names such as option1, option6, optionpopup7, optionpopupm8 or optionp5. These names say nothing about which entry they hold, and the numbering differs from popup to popup. I want names that state what each entry does, applied the same way in every popup. Menu behaviour, layouts and listeners must stay exactly as they are.

Right now the activity builds four popup menus from inflated views: popupView, popupView2, popupView3 and downPopupView. In each one it looks up TextViews by layout id (AboutUs, help, landsacpee, book_double_insert, and for the bottom popup also double_browser_bookmark) and attaches a click listener. The listeners are AboutClickListener2 through 4, HelpClickListener2 through 4, OrientationToggleListener2 through 4 and SaveBookmarkListener through SaveBookmarkListener3 for the top popups, and AboutClickListener, HelpClickListener, SaveCurrentPageListener, HistoryClickListener and OrientationToggleListener for the bottom one. The code works. The trouble is the local variable names: option1, option2, option6, option7, then optionpopup2/3/7/8, optionpopupp2/3, optionpopupm7/8, optionp2/3/5/7 and optionm7. The numbers do not match any visible order, and the prefixes change for no clear reason. A reader has to go back to the findViewById call to learn what a variable is.

I am going to rename each local after the entry it holds. In the first popup that gives aboutItem, helpItem, orientationItem and bookmarkItem. The second and third popups reuse those names with a 2 or 3 suffix, which matches the existing popupView2/popupView3 and desktopModeSwitch2/desktopModeSwitch3 pattern. The bottom popup gets a "down" prefix (downAboutItem, downHelpItem, downBookmarkItem, downOrientationItem), following downPopupView. Its double_browser_bookmark entry, which opens HistoryClickListener, becomes savedPagesItem. That describes what the entry probably shows, and it keeps it apart from the book_double_insert entry next to it.

I could also rename the layout ids, since landsacpee is misspelled and the ids are vague too. I am leaving them alone. They are shared with the layout XML and probably with other activities, so renaming them would spread this cleanup into resources and other files, with more room for mistakes. The listener class names stay as they are for the same reason. This stays a local-variable-only change. In a related file, Tripple_Browser, the WebSettings locals named waterfox and waterfox2 are getting the same treatment and become topSettings and secondSettings.

The one place that needs care is the orientation toggles. Each OrientationToggleListener variant takes the TextView itself as its second argument. So the new name has to appear both where the listener is attached and inside the constructor call, and it must be the same popup's view. Otherwise a toggle would update the label in the wrong menu. I also need to check that none of the new names clash with another local or field in those methods. The suffixed and prefixed forms should avoid that, but I will confirm it when the whole method is in front of me.

Nothing else has to change. These are method-local variables, so no other class can refer to them. The comments next to these blocks talk about restoring state before the desktop-mode listener is attached, and they name none of the old variables, so they can stay as they are.

Since behaviour should not change at all, the main check is that the project compiles and every popup still works. A test, or a quick manual pass if there is no UI test setup, should open each of the four popups and tap each entry. About and Help should open their screens. The orientation entry should rotate the screen and update its own label in that same popup. The bookmark entries should save as before, and the bottom popup's saved-pages entry should still open the history view. That last check would catch a listener or view argument that got crossed during the rename.